The hand-maintained view binding classes, the rewards points header binding among them, depend on a project-local root-provider interface and a child-lookup helper from an unrelated tooltip package. The binding files don't even agree on which helper method or which interface package to use. The goal is for every one of these binding classes to follow the standard AndroidX view binding contract and child lookup. That way they work with any code that expects a normal view binding, and they stop depending on tooltip internals.

Right now BaseRowRewardsPointsHeaderBinding implements BindingRootProvider from the `binding` package. Its bind method finds each child (btn_learn_more, reward_balance_text, reward_point_title, reward_rules_text) through ChildViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on the first null. Sibling bindings are inconsistent. One imports the interface from `bindings` instead of `binding`. Another calls ChildViewFinder.findChild rather than findChildViewById. A binding layer that reaches into app.compose.tooltip for basic lookup is the wrong dependency direction.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). This is the stock contract and helper, so I'm not inventing yet another local abstraction or trying to reconcile the two local interface packages. The AndroidX helper takes the root first and the id second, the reverse of the current helper. Every call has to be reordered. Swapping only the class name would put the int where the View is expected and the call wouldn't compile.

Behaviour in bind should stay the same. The lookup order, the missingId break, and the casts, including the MaterialButton cast the comment warns about, are all kept. The root is still cast to RelativeLayout for mainView. I assume ViewBinding's getRoot is already satisfied by the existing root accessor, but that still needs a look. The same rewrite applies to the other binding files. I also need to check whether anything still references BindingRootProvider or ChildViewFinder, and that the viewbinding dependency is on the module's classpath. A test should inflate the layout and confirm each field is non-null and the root is the same instance as mainView. It should also confirm that a layout missing one id still fails in bind rather than returning a partial binding.